On the cash-pay order detail screen, three things go wrong. If the payment tips come back without a show count, no pay types appear. A card chosen elsewhere pays again every time the pay info reloads, which can charge twice. The card-id listener also stays alive after the screen closes. All pay types should show by default, a chosen card should pay once, and the listener should end with the screen.

Today `CashPayOrderDetailActivity` subscribes to `EventKeys.cardIdKey()` with `observeForever`. Nothing shown ever removes that subscription, so it probably outlives the activity. A later card-id event would then touch a dead screen and call `viewModel.refreshPayInfo()`. I'll use `observe(this)` so it follows the activity lifecycle, the same as the pay-refresh observer just above it. The same fix is going into the other order screen and the charge model.

The pay-type block only runs inside `tip.showNum?.let`. When `showNum` is null, `visibleCount` keeps its earlier value, which starts at 0, so the list shows nothing. I'll default to `payTypes.size`, since the absence of a count most naturally means "show everything". The existing cap still keeps subList in range.

The card auto-pay matches `selectedCardId` against each card. The id is never cleared, so every reload of the card list selects the card and pays again. I'll clear `selectedCardId` as soon as it matches, making it one-shot. I considered clearing it after the payment instead, but a failed or cancelled payment would then still re-fire on refresh.

Tests should pin down three cases. A null `showNum` shows all types. A `showNum` larger than the list is capped. A second `refreshPayInfo` after a card selection does not start another payment.